The search screen is being built, but the drama model it depends on only carries the publish date, update time, VIP flag, rating and remark. Search results, recommendations and the "pick a film" flow need more: the title, cast, director, synopsis, category, year, cover thumbnail and episode list. A picked film also has to be passable between screens, and the search keyword should stay with each result so it can be highlighted. It has to be possible to build the model both from the JSON list API and from protobuf search responses.

Today DramaBean is a plain object that holds only vodPubdate, updateTime, vip, the rating and remark, with getters such as getRemark(). It is missing the identifying fields that the new search pieces rely on. The search event carries a DramaBean when a film is chosen, the protobuf parser wants to build one from a DramaProto.Drama, and the results views need the name and cover. I am adding id, name, actor, director, brief, typeId1, year, a nested cover-image object that holds thumbnailPath, and a list of DramaVideosBean. The cover stays nested so that the JSON shape from the list API maps across directly. I am not flattening it to a string.

The protobuf message gives a bare cover string, so a full constructor wraps that string in a new CoverImage and also sets remark and stars. A no-arg constructor stays so that JSON deserialisation still works. The class and CoverImage become Serializable so a chosen film can travel in an Intent or Bundle. That probably also depends on DramaVideosBean being serializable, which I still need to check. The keyword is transient. It is UI state for highlighting and should not be serialised. Getters cover the fields the UI reads, and keyword gets a setter. I am adding no getter for director yet. A test should check that the parser fills name, year, stars and the cover thumbnail, and that a bean passed through a Bundle comes back intact.